The agent center screen has three rough edges. Tapping the level the user already holds still opens the payment page for that level, which makes no sense. The sub-platform list always shows every entry, so the "more" button never serves its purpose of expanding a shortened list. And tapping "more" before the home data has loaded can crash the screen. The list should start short, with "more" revealing the rest. Tapping the current level should do nothing, and "more" should be harmless before the data arrives.

Right now the level list's child-click handler takes the tapped `LevelListBean` and always routes to payment as Type 3, even when its level equals `CURRENT_LEVEL`. I want an early return in that case, so tapping the current level does nothing. The `tvMore` click case calls `homeBean.getPlatformData()` directly. `homeBean` is only filled in once the home data callback runs, so an early tap throws. A null guard that simply breaks out is enough. The comment there says the handler expects loaded data, so I'm rewording it to say the button does nothing until then.

The deeper issue is the data callback. When the sub-platform list is non-empty, it hands the whole list to the adapter and never touches `tvMore`'s visibility. "More" therefore has nothing to reveal. I'm using the existing `showSubCount`. If the list is longer than that, the adapter gets the first `showSubCount` items and `tvMore` becomes visible. Otherwise the adapter gets the full list and `tvMore` is hidden. I copy the slice into a new `ArrayList` rather than passing `subList` directly. A sublist is a view backed by the bean's list, and the adapter probably keeps and may change whatever list it receives. Later the "more" handler passes that same backing list to `setList`. The null-or-empty branch stays as it is: it hides `tvMore` and leaves the adapter's previous contents.

The edge cases are the boundaries. With exactly `showSubCount` items, all of them show and "more" is hidden, because the check is strictly greater than. With one more item, the list is truncated and "more" appears. Tests should cover both of those, and check that tapping "more" then shows the full list and hides the button. They should also check that tapping "more" before any data loads does nothing, and that tapping the current level launches nothing.